When a REFRESH_DOC broadcast reports that the open document was reloaded, the detail screen should rebuild its bottom-sheet details view from the activity's saved state, so the user keeps the screen they already had. Today the refresh path cannot cleanly get from the broadcast receiver to the activity, and it does not rebuild just the details view.

Right now `refreshDocReceiver` is an anonymous `BroadcastReceiver` that posts `new DocumentRefreshRunnable(this)` to `handler10`. Here `this` is the anonymous receiver. The runnable wants `holder.activity`, but an anonymous inner class has no named, reachable field for its outer instance. I'll turn the receiver into a static nested `RefreshDocReceiver` with a public final `activity` field, set through its constructor. It posts through `activity.handler10` and hands itself to the runnable. The receiver holds the activity strongly, as the anonymous class already did, so object lifetimes don't change. Registering and unregistering should work as before because the field keeps its name and type, though the call sites still need a look.

On reload the runnable should call `setupBottomSheet(savedState)`, not `initDetail`. `setupBottomSheet` builds a fresh `DocumentDetailsView` on every call and rewires the uploader, sheet, action bar, test bar and subscriptions. `initDetail` probably does more setup than a reload needs. For the runnable to call it, `setupBottomSheet` has to become package-private; this assumes the runnable is in the same package. A test should check that a reload broadcast calls `onDocumentReloaded` and then rebuilds the details view with `savedState`, and that the name-only path still just updates the document name.